The app info screen fragment does not fit the rest of the project. It relies on helpers and packages that the project does not use elsewhere, including a link-row factory with an unclear name and a `LoadingState` from the old `ru.selvotec` core package. As a result it cannot be relied on to build. The screen should list the app version and, when the server provides any, a heading followed by the app's documents. Tapping a document should open its URL. Pull-to-refresh should reload the list, and the spinner should show only while loading.

Today the fragment builds a `DelegatesAdapter` from the `delegation` package. The link rows come from `l_2.q`, imported from `androidx.emoji2.text`, whose purpose is unclear. Its click goes through `EffectUtils.launchIntent(viewModel, true) { openUrl(url) }`. State arrives through `collectWithLifecycle` and a `ModelWatcher` DSL in which `AppInfoState::sections { ... }` is invoked directly. The view code reaches the binding through `appInfo` and `toolBar`, and `LoadingState` comes from `ru.selvotec.core`. The neighbouring code is different. The view model now uses Orbit's `container`, `ContainerHost`, `intent` and `postSideEffect`, and `LoadingState` lives under `ru.zalsavel.core`. The state and item types sit in `appinfo`, and the adapter delegates are built with adapterdelegates4's `adapterDelegate`. So the fragment is the piece that has fallen out of step.

I want the fragment to use the same libraries as its siblings. For state, that is Orbit's `observe(viewLifecycleOwner, sideEffect = ..., state = ...)`. For watching fields, it is mvicore's `modelWatcher { watch(...) }`, the same `watch` style the device trusting fragment uses with `ModelWatcher.Builder`. The adapter becomes `AsyncListDifferDelegationAdapter` and the divider becomes `ItemDividerDecoration`. I import both under their old local names, `DelegatesAdapter` and `DividerDecoration`, so their call sites stay as they are. For link rows I add a plain delegate next to `appInfoItemDelegate` in `appinfodelegates`. It takes a `(String) -> Unit` and passes the item's url. The fragment hands it `viewModel.openUrl(url)`, which posts an `OpenUrl` effect through Orbit. This keeps navigation a side effect of the view model instead of the fragment calling a helper that reaches into it. Because the fragment's `sideEffect` callback is `::handleSideEffect`, the effect returns to the fragment's base class. I still need to check that `handleSideEffect` in `BaseAppInfoFragment` handles `AppInfoEffect.OpenUrl` by launching the browser.

The binding is still `FragmentRecyclerviewBinding`. I expect its fields to be `recyclerView` and `toolbar` rather than `appInfo` and `toolBar`, and I will confirm that against the shared layout. The view model has to expose `init()`, which swipe-to-refresh already calls, and `openUrl`. Its `BaseOrbitViewModel` no longer takes type parameters. The state and item classes (`AppInfoState`, `AppInfoItem`, `CommonItem`, `AppInfoLinkItem`) belong in `appinfo` so that the delegates and the view model share them. The `commonItemDelegate` for the heading has to render `CommonItem`, which also needs a look.

For edge cases, the spinner must show only for `LoadingState.LOADING`. The initial state is `EMPTY`, and after a load the state returns to `EMPTY`, so the spinner stays hidden at start and after each reload. When the repository returns no documents, there should be no heading and no link rows, only the version. Collection is tied to `viewLifecycleOwner`. The watcher is rebuilt in every `onViewCreated`, so state never writes into a destroyed binding. The click listener reads `item.url` at tap time, so recycled views open the URL of their current item.

Tests should pin down the following. A tap on a link row calls the callback with that row's url, and `openUrl` posts `AppInfoEffect.OpenUrl` with the same string. A state with `LOADING` turns the spinner on, and `EMPTY` turns it off. A state's `sections` reach the adapter in order: version, then heading, then links. With no documents, only the version row appears.